The JSON parser classes name the incoming response text `localVersion` in their static `readJsonToSendmsgObject` methods, yet it is never version data. The misleading parameter name confuses readers and the Javadoc. Give it a name that says it holds the JSON response text, consistently across all of these parsers.

In `AllCommentDetailsJson.readJsonToSendmsgObject(Context, String localVersion)`, the string goes first to `CommonAPI.checkDataIsJson`. If that check fails, the method shows the jsoninformationiswrong toast and returns null. Otherwise the string goes to `Gson.fromJson`, and any exception there shows the same toast and also returns null. Nothing in the method treats the value as a version. The name probably came from copying one template into every parser. That is why `MsgJson`, `HomeJson`, `HomeBannerJson`, `MyAccountJson`, `AllPackageJson`, `CouponlistJson`, `CommentDetailsJson`, `InApplicationlistmsgJson` and `EventDetailsJson` all carry the same name, and I rename them all to `json` together.

This is purely a rename. A parameter name is not part of a Java signature, so callers need no changes and the behaviour stays the same. I also fix the Javadoc sentence in `AllCommentDetailsJson` that names the parameter. The two call sites in each method, the check and the Gson call, must both switch to the new name or the code will not compile. No new tests are needed. Existing tests of the null-on-bad-text path and the toast should pass unchanged.